The list-screen base class is hard to follow, and its comments are partly wrong. The header comment and the soft-key painting comment both say that labels and key handling resolve commands in the same order. They do not: the left key handler gives an open menu priority over a dialog, while label painting checks the dialog first. Several locals and parameters also have vague names (screen, flag, str, main), and some casts add noise. The comments should describe what the code actually does, and the names should say what things are, so later maintainers are not misled. Behaviour must not change.

Today the class comment says that soft keys, input handlers and fire methods all pick a command by looking at the open menu, then the active dialog, the chat panel, the focused panel and finally the screen's own commands. The soft-key painting code does not do that. It checks GameCanvas.activeDialog before GameCanvas.menuPanel.open, and its inline comment claims this is "the same order the input uses". The fire methods go the other way. fireLeftKey even has its own comment saying the left key gives the menu priority over a dialog, and fireCenterKey tests menuPanel.open before activeDialog. So two comments contradict a third, and a reader cannot trust any of them without reading every branch.

This is a readability pass, so I fix the documentation to match the code and leave behaviour alone. The header will say the fire methods use menu, dialog, chat, focused panel, then the screen's commands, and that the soft-key labels check the dialog before the menu. The painting comment will just list its own order without claiming it matches input. Whether labels and input should agree is a real question, because a menu and a dialog could both be up at once. It deserves a separate change with its own testing, not a quiet reorder mixed into renames.

For names, the local holding focusedPanel() is called screen, even though it is a Widget and not a ListScreen. Next to a class full of screens, that is confusing, so it becomes panel in the label code and in all three fire methods. The boolean each fire method returns becomes handled, since it records whether any command ran. The constructor parameter becomes title, because it goes straight to setTitle. back's parameter becomes from. I still need to check the else branch of back, and every caller, to confirm the new name fits how the argument is used. Renaming parameters does not affect callers in Java, so no other call sites change.

The casts ((Dialog) GameCanvas.activeDialog).centerCommand and ((ChatPanel) UiManager.chatPanel).centerCommand are next. The neighbouring lines already read leftCommand and rightCommand from those same fields without a cast. That strongly suggests the fields are already declared as Dialog and ChatPanel, or as a type that exposes centerCommand. Before I drop the casts I confirm the declared types, because if centerCommand lives only on the subclass, removing the cast will not compile. If the declarations are what I expect, the casts are pure noise.

The same tidy-up is going through other classes in parallel: clearer names in the room list, asset index and drawing helpers, a dropped temporary in the shop price string, and comment wording in the session and network classes. None of that touches this file's logic, so I keep this file to renames, cast removal and comment fixes.

Nothing observable should change, so a test should pin down precedence. With both the menu open and a dialog active, the painted labels should come from the dialog. The left and center keys should act on the menu: center performs the selected menu item, and right closes the menu. With only a focused panel, each empty command slot on the panel should fall back to the screen's own command, both in the labels and in the fire methods. Each fire method should return false exactly when no command is available. Running these before and after the edit would show that the renames and cast removal are behaviour-neutral.